The view-binding classes for the adapter view holders and dialogs use a project-local binding helper instead of ButterKnife's own internal utilities and click listener. These bindings should use ButterKnife's internals directly, so that they match the library they implement and need no duplicate helper code.

Right now SzepCardFormAdapter$DropDownViewHolder_ViewBinding imports binding.ViewFinder. Its constructor fills target.textView and target.spinner through ViewFinder.findView, passing the source view, a numeric id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so only the lookup goes through the local helper. That helper probably does the same job as butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. Repointing the import and the calls is the smallest move: the ids, descriptions and types stay exactly as they are, and the unbind path can stay as is.

The same swap has to happen across every binding class. The input and selection view holders need the same change. The dialogs (SelectionDialog, SelfCheckinDialog, SelfCheckinExplainerDialog) also use DebouncedClickListener with onClicked. They move to DebouncingOnClickListener, whose method to override is doClick, and their findView/findViewAsType calls become findRequiredView/findRequiredViewAsType. Once nothing references the binding package, it can probably be removed, but I still need to check for other users. A test should inflate each row layout, bind it, and confirm that the fields are non-null and correctly typed. It should also check that a missing id fails with the field description in the message, and that unbind still clears the fields.